When a retail task action's details screen closes while the photo stitching check, or the request to stop stitching reminders, is still running, that work is not cancelled. Its callbacks can still fire later and navigate or act after the screen is gone. Both should end with the presenter.

In `checkPhotoStitching`, the result of `checkVisitPhotoStitchingCompletedUseCase.build(...).execute(...)` is thrown away. The same happens to the nested `changeStitchErrorNotifyStateUseCase.build(...)` call in the branch for `TelranexQuestion.Result.Negative`. Nothing holds these subscriptions, so they are not tied to the presenter's lifetime. The result lambda can then run `action()` or `onNavigateTo(Destination.Camera)` after the view is gone. The fix is to put a unary `+` in front of each call. That is probably the presenter's operator for registering a subscription so it is disposed along with the presenter. I still need to confirm that the operator exists on this presenter and that other use case calls in the class use it. If so, keeping Disposable fields by hand would just be a second way of doing the same thing.

The early return when `retailTaskIterationUuid` is null calls `action()` directly and makes no subscription, so it does not change. One edge case is the notify-state update. If the user picks Negative and then leaves at once, disposal could cancel that write. I need to check whether that is acceptable. A test should check that once the presenter is destroyed, a late result from the stitching check calls neither `action` nor camera navigation.